The workout edit dialog, which offers rename, add/remove exercises, change order and cancel, does not build alongside the rest of the custom-workout screens. It still calls fragment and transaction methods by short names whose meaning is unclear. It also uses the old `rx.Observable` type and text-event package, while its presenter and neighbouring screens are moving to the `io.reactivex` types. The dialog should compile and behave the same way:

- it reads its workout id,
- it opens the detail or exercise-picker screens,
- it refreshes or dismisses itself correctly,
- repeated taps within half a second are ignored.

`EvroTixEditDialog` is a `DialogFragment` implementing `ExerciseView`. It stores the workout id in a bundle in `newInstance` and hands it to the presenter in its view setup. It exposes click streams for the rename, add/remove, cancel, change-order, alert-cancel and alert-save views, and it drives navigation through fragment transactions. Today all of that goes through names like `B8`, `T3`, `a4`, `G6`, `H6().o()`, `n`, `i`, `j`, `w`, `h`, `r` and `Q8`, whose meaning is unclear from the code. The streams are typed as `rx.Observable` and throttled with `throttle`. The text events come from a `textevents` package with a `getActionId()` accessor. The sibling screens are being moved onto the standard AndroidX fragment API, `io.reactivex.Observable` and `app.rxtextview`, so this class has to match. It probably no longer compiles against `ExercisePresenter`/`ExerciseView` once those speak RxJava 2 types; that needs confirming on the interface.

The fix is to call the real fragment API and read each call from how it is used.
- The bundle goes in through `setArguments` and comes back through `getArguments()`.
- The context comes from `getContext()`.
- In `markSkipped` and `markRepeated`, the chain sets a transition, adds to the back stack, replaces `R.id.fragment` and commits. So that is `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)`, `replace`, `commit` on `getParentFragmentManager().beginTransaction()`.
- `closeEditor` takes the parent fragment and, if it is non-null, detaches and reattaches it in one transaction. It clears `TransitionFragment.animationsEnabled` in between, which forces the parent to rebuild its view without the transition animation.
- `refreshTimer` simply closes the dialog, so that is `dismiss()`.

I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. Nothing here suggests the existing behaviour was synchronous or tolerant of saved state, so I don't want to change that.

For the click streams I keep using `ViewObservables.clicks` rather than switching to `RxView.clicks` as `CustomSettingsFragment` does. The view-events helper is this file's own abstraction, and I only need its return type to line up with `io.reactivex.Observable`; that still needs a look. The operator becomes `throttleFirst(500, MILLISECONDS)`. The neighbouring settings screen documents the same 500 ms window as a guard against double taps opening screens twice. Letting the first tap through and dropping the rest is the intent, so a trailing or debounce operator would be wrong here: it would delay or swallow the tap the user actually meant.

The text-change type moves to `app.rxtextview.TextChangeEvent`, whose accessor is `actionId()`. `isDoneAction` keeps comparing against `EditorInfo.IME_ACTION_DONE`.

Edge cases:
- `getArguments()` can be null if someone builds the dialog without `newInstance`. The current code assumes the bundle exists, and I leave that assumption alone.
- `getContext()` is called during view setup after inflation, so the dialog is attached at that point.
- `closeEditor` keeps its null check on `getParentFragment()`.
- `markSkipped` and `markRepeated` use the dialog's own parent manager, so the replaced container `R.id.fragment` must live in that manager's host. That holds only if the dialog is shown from the right manager, which I should check at the call site.

Other files need the same treatment. `CustomSettingsFragment` and `GeneralHistoryFragment` get the same renames, and the new `EvroTixDetailFragment` is written against the real fragment API from the start. `EvroTixDetailFragment.newInstance(workoutId, true)` must exist with that signature. `ExercisePresenter` and the `ExerciseView` interface must use `io.reactivex.Observable<Object>`.

A test should pin down the following:
- `newInstance` puts `workout_id` into the arguments and the presenter receives it.
- Two clicks within 500 ms emit once, and a later click emits again.
- `closeEditor` does nothing when there is no parent fragment.
- `markSkipped` and `markRepeated` replace `R.id.fragment` with the right fragment on the back stack.
- `refreshTimer` dismisses the dialog.
- `isDoneAction` is true only for `IME_ACTION_DONE`.